The back-key handler on the update dialog compares the key event against the raw numbers 1 and 4, so a reader has to recall that they mean "key released" and "back key". I want it to name the platform's meanings, matching the cleanup of version checks elsewhere, with unchanged behaviour.

In UpdateKeyListener.onKey the guard accepts an event whose action is 1, whose key code is 4 and whose repeat count is 0. Those are the values of KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so the branch already fires only on a first, non-repeated back-key release. Only the comment above it says so. I use the KeyEvent constants in place of the literals. They resolve to the same values, so the comparison stays the same. This is the same change the other activities are getting, where SDK_INT comparisons against 24 and 28 become Build.VERSION_CODES.N and P.

I keep the repeat-count check and leave the body alone: the version comparison against the "AndroidmustVerName" preference and the call to showUpdateDialog stay as they are. No new behaviour needs a test. At most a check that a back-key ACTION_UP with repeat count 0 still enters the branch, and that ACTION_DOWN or a repeated event does not.